The tournament info request no longer fits the task framework. The notification type has moved to a new package, and tasks are now looked up per request class instead of through an implicit "current" task. The request should keep its behaviour: start a task only when none is pending, and always attach the caller's callback. Otherwise the launcher requests fall out of step with the base class and stop building.

Today `TournamentInfoRequest.start` asks `NotificationRegistry.isIdle(current())`. If that is true it calls `execute` with a new request. It then attaches the callback to `current()` in every case, so a second call while one is pending only adds a callback. `buildRequest` returns `service.observePredictions(tournamentId, seasonId, name)` as a `network.Notification`. The base task API is being reworked, and the sibling requests (join, unregister, ranking, register, user profile) move together. `current()` gives way to `registry(SomeRequest.class)`, `execute` becomes `enqueue`, `buildRequest` becomes `buildNotification`, and `Notification` moves into the `notification` package. Naming the class explicitly makes clear which registry is checked, rather than relying on whatever `current()` resolves to.

I will follow the same pattern here. The important point is that the idle check and the attach both use `registry(TournamentInfoRequest.class)`. If they used different keys, callbacks could land on a registry that never runs the task. The body of `buildNotification` and the javadoc's meaning stay the same, with only the reference renamed. A test should show that two quick `start` calls enqueue one task and that both callbacks fire. It should also probably check that a pending request of another class does not block this one.